The search screen's area-size slider shows distances in its middle range that sit above where the intended curve puts them. For example, position 30 reads "1.5km". The ends should stay as they are: 0, 200 m at 10, and "unlimited" at 100. The middle positions should follow the curve, so the label matches the radius actually searched.

Today `formatAreaSize(progress, max)` maps slider position 30 to 1500 m, 60 to 45000 m and 90 to 700000 m. Each of these is higher than the values I now expect: 1400, 43000 and 640000. The low end and the top are already right. Position 0 gives 0, 10 gives 200, and 100 gives the sentinel 1000001, which the label shows as `R.string.unlimited_distance`. So the fault is probably in how intermediate positions are computed or rounded, not in the endpoints. My guess is the rounding pushes values upward, but I still need to confirm that in the code. I want to fix the computation itself rather than special-case individual positions, so every point between 10 and 100 moves consistently.

The test in `SearchTest` should pin both ends unchanged and the three middle values at their new numbers. It should also check the label, because "1.4km" confirms that the kilometre formatting with one decimal still applies to the new value. The "5km" initial display stays as it is. I also need to check whether anything else depends on the old numbers, such as a saved preference or the radius sent to the server.